The My Account screen's delete-account entry and the customer support phone number come back empty. The remote configuration sends these values inside its "deleteMyAccount" section, but the app reads them as flat preference keys that are never filled. Both values should come from that configuration section, so that users reach the delete-account page and see the support number.

Right now getCustomerSupportPhoneNumber and getDeleteMyAccountUrl in SncConfigManager read "customerSupportPhoneNumber" and "deleteMyAccountUrl" from prefs() and fall back to an empty string. The configuration probably never writes those flat keys, so both getters return "". That makes the delete-account link open nothing useful. The values live in the "deleteMyAccount" section of the config. So I'll add a DeleteMyAccount model and register it in SncConfigProvider next to MyAccount, using a default DeleteMyAccount(). Both getters will then go through sncConfigProvider.getConfigObject("deleteMyAccount", DeleteMyAccount.class), reading getCsrPhoneNumber and getUrl. That follows how other sections such as MyAccount are already handled, so I don't need a preference key that copies the section. Because the provider registers a default object, the getters probably won't get null before the config arrives, but the model's fields should default to "" so callers still see an empty string until then.

The test for My Account should sign in and fetch the global config. It then waits until getDeleteMyAccountUrl stops being empty, trying at most 500 times. After that it opens the delete-account entry and checks that the WebViewFragment's "web_view_url" argument points to a page whose response succeeds and contains "Delete your account".